The entry screen's top bar takes a parameter called `isLoading`, but every caller passes whether an existing prescription is being edited. The name, and the comment saying the title stays blank "while loading", are misleading. Rename it so the top bar states plainly that the title is hidden when editing.

Today `entryScreenTopBar` takes `isLoading: Boolean = false` and shows an empty title when it is true, otherwise the `entry_title` string. No real caller ever passes a loading state. `contactsLensEntryFirstScreen` passes `isLoading = isEdit`, and the eyeglasses first screen passes `fromViewPrescription` positionally, which is true when `viewModelTrigger` is not 0. So the parameter really means "editing an existing prescription", and the name hides that. I am renaming it to `isEdit` and updating the comment to match. That is better than adding a separate flag, because the behaviour stays exactly as it is.

Named callers have to change. That includes this singletons holder's preview lambda, which becomes `isEdit = false`, and the contact-lens screen. The positional call in the eyeglasses screen compiles either way, but I'm tidying the names there too (`prescriptionId`, `isEdit`, `loadPrescription`). Other callers of `isLoading =` may still exist and need a search. A test should check that the title is blank when `isEdit` is true and that `entry_title` shows when it is false or left at its default.